In the D12HomeViewModel reconnect path, the local variable holding the address checked against `commonDevicesMac` is named `mac1`. Next to `mac`, that name suggests a second copy of the same value and hides what it is for. It should get a descriptive name so the reconnect logic reads clearly. Behaviour must not change.

In this reconnect branch I already have `mac`, taken from `device.getAddress()`. When a `ble` object exists, I also derive a second address from `ble.getEdrAddr()`; otherwise I fall back to `mac`. That derived value is only used to test membership in `commonDevicesMac`, which decides whether I log and run the reconnect. Calling it `mac1` makes it look like a duplicate of `mac`, which invites mistakes such as checking the wrong variable later. I'll rename it `lookupMac` to say what it does: it is the key used to look up known devices.

This is a pure rename inside one method. The ternary and the `contains` check stay exactly as they are. I should still search the method for any other reference to `mac1` so nothing is left dangling. Compiling is the real check; no behavioural test is needed beyond confirming that reconnect decisions are unchanged.